Deleting a download sometimes starts the next queued task too early. The cancelled task is still in the queue, or not yet flagged as canceled, when the next one is picked. The result can be a wrong or duplicate start. Separately, pausing a silent (priority 5) download while other threads change the waiting table can fail with concurrent modification errors. Deletion should only advance the queue once the task is out of it, and the silent-pause scan should be safe under concurrent access.

In the delete path, `notifyNextDownload(queue)` runs right after `existing.deleteDownload()`. That is before the item is saved, before it leaves the map, and before it is either flagged canceled (when it sits in the waiting table) or removed through `removeFromQueue`. Whatever `notifyNextDownload` examines therefore still sees the dying task as a live queue entry. It may skip a slot or pick the wrong task. I'll move the notify call to just after the canceled-flag/remove branch and before the file deletion. Then the queue is already consistent when the next task is chosen. Leaving the call where it is and filtering inside `notifyNextDownload` would be more invasive and would hide the ordering problem. The database save and file delete stay where they are.

In the silent-pause method, the iterator removal guards against same-thread modification only. Other threads can still mutate `waitingTable` mid-iteration. I'll wrap the whole scan in `synchronized (waitingTable)`. This probably only helps if the other code touching `waitingTable` locks on that same object, so those sites need a look. The callback dispatch now runs while the lock is held. Listeners that re-enter the table on another thread could stall, so that is worth checking. The loop still pauses at most one priority-5 task per call. A test should delete an active task and assert that the next started task is a different, non-canceled one. A second test should hammer the waiting table while pausing and expect no exception.